The meeting recorder screen only shows a "coming soon" notice, so users cannot record meetings. It should actually work: show the plan's recording limit, start and stop a recording, display the live transcript, write a summary, save the meeting and return to the list.

The new meeting recorder view model only works if the app's dependency module can build it. The screen will get it through koinViewModel(), and the test will use koin.get, so without a registration both fail at runtime. The view model's constructor probably takes five collaborators, judging by its imports: the limit check, summary-input preparation, summarise and save use cases, plus the TranscriptionManager. I still need to confirm that each of these is bound elsewhere in the graph. I will register it the same way as QuickNoteEditorViewModel, with a plain viewModel entry and five positional get() calls. It needs no params block like PermissionRecoveryViewModel has, because the screen reads the route title from the back stack itself.

The test should resolve the view model from Koin and override the microphone, meeting-notes and AI-text bindings. It should then check that Initialize makes canStart true, and that a recording is summarised and saved. Finally it should check that the free plan's limit refuses a second recording.